The factory that builds the announcement-insert worker and the FCM token worker does not fit the rest of the app. It implements an interface and calls a provider type whose names are unclear (q3.b_2, rf.a_2, method a). For the insert worker it hands over a repository and a notification helper, but AnnouncementInsertWorker now takes the AnnouncementDao and SecurePreferences. Both this factory and the single-dependency factory should plug into Hilt's worker wiring with standard types, so that every worker gets the dependencies it really takes.

InsertAndTokenWorkerProvider currently implements q3.b_2 and stores two rf.a_2 providers. It picks a worker through workerType in a method named a. Case 0 builds AnnouncementInsertWorker and casts the first provider to AnnouncementRepository and the second to NotificationHelper. Any other value builds FCMTokenWorker from an ApiService and a PolicyHolder. The worker classes now import user.db.AnnouncementDao and app.crypto.SecurePreferences, so the case 0 casts no longer match what AnnouncementInsertWorker's constructor expects, and the unclear interface names do not tie the factory to Hilt's worker factory mechanism.

I will make the class implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker>, rename a to create, and type both provider fields and constructor parameters as javax.inject.Provider. In case 0 the casts become AnnouncementDao and SecurePreferences, and the imports follow, with NotificationHelper and AnnouncementRepository dropped. I considered keeping a separate mapping for the two workers, but the caller-chosen workerType switch already exists, so I keep it. The inline comment must say "DAO, then secure preferences" so callers order the providers correctly. The providers stay raw, so a caller that passes them in the wrong order gets a ClassCastException at create time, not at compile time. That ordering rule stays the caller's job.

WorkerProvider gets the same interface, the same Provider type, the same rename, and the AnnouncementDao casts for the delete and mark-read workers. Whoever registers these factories probably still calls a() or passes rf.a_2 instances, and that needs a look. A test should check two things: workerType 0 with a DAO provider and a SecurePreferences provider returns an AnnouncementInsertWorker, and any other value returns an FCMTokenWorker.